The collage editor activities lean on helper types whose names say nothing about what they hold. Frame position and clip-path tables are read through a class named after font icon ids. The per-frame-set texture and URL holders carry numbered "constants" or "store" names, and the listener called when the user taps an empty slot is named as if the grid itself changed. This makes the editors hard to follow and easy to wire to the wrong frame set. The wanted outcome is descriptive names for these helpers and the callback, with editor behaviour unchanged. A cancelled result should read as RESULT_CANCELED, not a bare 0.

In CollageEditorActivity4 every frame-geometry lookup goes through FontIconIds. That covers getPositions and getFramePaths in addPhotoElement, replacePhoto and applyFrame. The texture list and selectedFrame come from FrameEditorConstants9, held in a frameTemplates field, and the image URLs come from FrameStore10. The activity implements OnGridChangedListener, and its onGridChanged(oldSlot, currentSlot) stores currentSlot into selectedSlot and hides panels. None of these names matches what the code does. FontIconIds returns positions and clip paths, not icon ids. onGridChanged fires when an empty slot is tapped. The numbered constants and store classes do not show that they are the frame and URL halves of one frame set.

The problem is naming only, so I keep every call shape the same. The same getPositions and getFramePaths calls go to FrameTables. Textures and selectedFrame come from FrameSet10Frames, and imageUrls and selectedImageUrl from FrameSet10Urls. The field becomes frameSet, and the listener and method become OnEmptySlotTapListener and onEmptySlotTap with the same two int parameters. I could leave the old classes in place and add aliases, but that doubles the names people have to learn. A clean rename across all implementers is simpler to read.

The rename cannot stop at this file. CollageEditorActivity3, CollageEditorActivity5 and TextEditor all implement the same listener and read the same geometry tables, so they move in the same change. Their frame-set holders get parallel names: FrameSet8Frames in activity 3 and FrameSet11Frames in activity 5. The listener interface itself and whatever view calls it also have to be renamed, and the FrameTables class has to exist under that name. Comments that mention the old names need updating too, such as the note in populateTextures about view ids being indices into textures, and TextEditor's note about selectedIndex coming from the callback. Otherwise they mislead.

I am also replacing setResult(0) in the activity-result branch with setResult(RESULT_CANCELED). Activity.RESULT_CANCELED is 0, so the value returned to the caller does not change, but the intent becomes readable. The nearby comment says any result other than RESULT_OK sets the result to 0, and that stays true.

I need to check the edge cases. The slot index is still 1-based, and the code still reads quads[selectedSlot - 1], so a slot of 0, or one above the template's slot count, throws ArrayIndexOutOfBoundsException exactly as before. The network-gated URL refresh still runs only when frameIndex differs from position. It now looks up FrameSet10Urls.imageUrls with FrameSet10Frames.selectedFrame, so I have to make sure those hold the same data the old classes did. The random texture pick still swaps text_font_12 for weddingtexture1. The frameSet field is assigned in setup, but I have not confirmed anything reads it, so I should check whether it is needed at all.

A test should confirm behaviour is unchanged. Tapping an empty slot should set selectedSlot to the tapped 1-based index, and adding a photo should then land at that template row's position. The texture strip should list every entry in FrameSet10Frames.textures, with view ids equal to their indices. A non-OK activity result should still produce result code 0. A full build is the main guard, because any implementer left on the old interface name will fail to compile.